The challenge-state accessor that supplies the analytics subject for code events is named as if it returned a "style", yet what it hands to `AnalyticsTracker.sendCodeEvent` and related tracker calls is an analytics subject. That mismatch makes failure-reporting code in the password reset, sign-up, address, step-up and payment-instrument flows harder to read and invites misuse. The accessor and the tracker's parameter naming should match the analytics-subject concept, with no change to which events are sent or what they carry.

Today every failure path in `PasswordResetManager` reports twice. It calls `sendDisabledEvent` with `FlowStates.ChallengeStates.CREATE_PASSWORD`, then calls `sendCodeEvent` with the status code, the message and `CREATE_PASSWORD.getStyle()`. Two of the three paths fall back to -1 and an empty message when `responseStatus` is null. The same pairing appears in the sign-up, address create and delete, step-up and payment-instrument callbacks. `AnalyticsTracker.sendFragmentEvent` takes an `AnalyticsSubject` but names its parameter `style`. The word "style" is a leftover that no longer describes the value.

I am renaming the accessor on the challenge states to `getSubject()` and the tracker parameter to `subject`. This is a pure rename: the same value reaches `sendCodeEvent`, and the null fallbacks and event order stay as they are. I could add `getSubject()` and keep `getStyle()` as a deprecated alias. But the accessor is probably only used inside the SDK, and a clean rename lets the compiler find every caller. Keeping both names would leave the confusion in place.

Every caller has to move in the same change: the managers and callbacks named above, plus others that probably exist elsewhere and still need a look. Otherwise the build breaks. The "Style NONE" comment in `sendFragmentEvent` may also deserve rewording. A test should pin down that a create-password failure still emits the disabled event and then a code event. That code event should carry the status, the message (or -1 and an empty string) and the same subject value the state supplied before.